The UI job tests carry a set of cases that we no longer want in the suite. Among them is the favourites check that a favourite product shows the chain's price when the cart is in chain 1's partner-search context. These cases should come out, along with their sibling cases in the catalog, cart and orders tests. The remaining favourites tests should keep working and the file should compile cleanly.

Today aFavouriteGivesTheChainsPriceInItsContext logs in through App.rpc.login and sets the cart context to ContextSetter.PartnerSearch(1). It shows a favourite for product 1001 via showFavouriteProduct and expects a text starting with "54". In a finally block it undoes its side effects: it removes the favourite with profile.FavoritesRemove and resets cart.SetContext to an empty context, so the other tests keep a user with no favourites and the first context. I drop the whole test, which makes that cleanup unnecessary. It also makes ContextSetter unused here, so its import goes. I still need to check whether JsonObject, ShopRpc, runBlocking and App are used by the remaining tests before touching their imports. showFavouriteProduct stays, since the not-available test probably still calls it.

The same pruning happens in the catalog, cart and orders tests. Once the pharmacy-context catalog test is gone, the shared helper openInTheChainsContext no longer needs its context parameter. It can always set chain 1's PartnerSearch, and its remaining callers pass only a link. No new test is needed. The remaining suite should still build and run green.